The section comments in HomeTest tag each group of tests with short codes such as "B1", "B2", "B3", "B4-B6" and "B7". These codes mean nothing to someone reading the test file, and they tie the tests to some outside numbering that readers cannot see and that may drift out of date. The comments should describe each section in plain words only: main screen, home, spots map, the news, knowledge and notice lists, and more hot activities.

HomeTest splits its tests into groups with banner comments like "// ---- B1 main screen ----". One standalone comment above homeViewGoneBeforeItsAnswersLoadsWhenMadeAgain also starts with "B2:". Each label already names the area in words, so the code adds nothing useful to a reader and only points to a scheme that lives outside the file. The fix is to drop the code and keep the words, leaving each banner's dashes and wording as they are so the sections still stand out. For the standalone comment, I remove the "B2:" prefix and keep the sentence as is.

This change touches comments only. No test body, assertion or name changes, so behaviour stays identical and no new test is needed. The suite should just compile and run as before. Other files are probably being cleaned the same way. Within this file I still need to search for any other "B" followed by a digit, in case a reference sits in a comment outside these banners. I also want to confirm nothing parses these comments, which seems unlikely.